On the Me screen, when a role has several features turned off, only the first of the report or supplier restrictions takes effect. Any other disabled feature stays visible. Manual sync also misbehaves. For the one enterprise that syncs prices in segments, the loading dialog closes while the segments are still running. A sync or clear can also show a second success toast. When the network fails, the error toast includes the user's access token. Every disabled permission should be honoured, the loading dialog should stay up until segmented sync finishes, and the error toast should show only the plain message.

Today the permission loop in the view setup walks `PrincipalUtils.getRoleAppPermissionList()` and breaks as soon as it meets a report or supplier code. A role that disables both report and supplier therefore loses only the first one. Receipt handling after them is also skipped. `initEvent` re-hides supplier from the full list, but nothing re-hides the report layout. The fix is to continue rather than break in the report and supplier branches, so each matching code hides its view and the loop carries on. I am leaving the receipt branch's behaviour as it is, so the loop still stops at the first receipt code. The comments above the loop need updating to describe that.

In the sync callback, status 0 checks for the single special enterprise id and starts a segmented `bas_goods_price` sync from the max version. Whatever happens in that branch, control breaks out of the switch and falls through to `dismissLoading()`. So the dialog disappears while the segments are still in flight. I am computing the condition once into a final `segmented` flag. After the common steps (`loadUnitPriceScale`, `initPrintMode`, `loadRoleAppPermissions(isSync)`) I return early when it is set. The segment chain then owns the dismissal. I considered moving `dismissLoading()` into every other case instead, but the single trailing call is simpler to keep correct. I still need to confirm that the segment code really dismisses the dialog on both its success path and its failure path. If it does not, the dialog would hang. The trailing comment should state the exception.

Further down, in what is probably the permission-loading result handler, the code shows `sync_success` or `clear_success` depending on `isSync`. That handler runs as part of sync. The success toast for non-segmented enterprises is probably already shown earlier in status 0, so the user would see it twice. I am deleting that block. I still need to check where the success message comes from for a clear, and for the end of a segmented sync. I want to be sure neither path is left silent.

For status 3, the network error toast currently concatenates `PrincipalUtils.getAccessToken(...)` onto the message. A token means nothing to the user and should not appear on screen. Switching to `ToastUtils.showShort(R.string.toast_network_error)` keeps the message and drops the token.

For tests, a role with both report and supplier disabled should hide both the report layout and the supplier title. A role whose list has receipt after those codes should still set `receiptEnabled`. For sync, a non-special enterprise should get exactly one success toast and a dismissed dialog. The special enterprise should keep the dialog until its segments end. A network failure should show the bare error string with no token appended.